When several changes to the same item pile up while the phone is offline, the splash screen sends them to the server newest first once the device is back online. The older version therefore arrives last and overwrites the user's final edit. For example, a note edited twice offline ends up with its first text. Queued posts and puts should be replayed in the order they were made, so the latest change is the one that stays. The splash timer should also stop once it has done its single job.

Right now the sync in the splash screen's TimerTask counts down. It starts from the value stored under "itemsToPost" (and then "itemsToPut"), goes down to 1, sends each entry and deletes its address and payload keys. The entries are numbered in the order they were queued, so counting down replays the newest first. Nothing collapses repeated changes to the same item, so both puts for one note go to the server, and whichever goes last wins. That is why the old text comes back. The fix is to run each loop from 1 up to the stored count. The loop re-reads the count on every pass, but the loop itself only deletes the numbered keys, so the bound should hold steady. Whatever resets the counters afterwards probably needs no change, but I still want to check it. I keep posts before puts as they are now.

The Timer is created as a local after the task and is never cancelled. Its thread outlives the single scheduled run. The task cannot reach a local that is declared after it, so I make the timer a field and call cancel() at the end of run(), after startActivity. Cancelling from inside the task is allowed and simply lets the thread end. I could switch to a Handler, but that is a bigger change than this needs.

The offline test should edit the same note twice while offline and expect "itemsToPut" to be 2. After going online, the backend should hold the second text, and both counters should be back to "0" with the numbered keys gone.